The activity keeps the current interstitial ad in a static field called `fd`, and the Facebook connector methods take a parameter called `abcd`. Neither name says what it holds, which makes the ad lifecycle and the login/score code hard to read and review. The field should get a descriptive name, and the tests that reach into it directly should keep working under that name. Behaviour should not change at all.

The static `Interstitials fd` field in `jellymonster` is used in `CreateFullScreenAd`, in `ShowFullScreenAd` and in the cleanup that `myexit` relies on. Creation builds a new instance when the field is null, or when its state is `FAILED` or `CLOSED`. Showing checks for `LOADED`. Cleanup calls `nullAllListner` and nulls the field. Nothing in the name `fd` tells a reader that this is the full-screen ad. Likewise, `abcd` in both `ConnecterFb` overloads is really the action id that gets parsed into `action_id`. I'm renaming the field to `fullScreenAd`, the parameter to `action` and its captured copy to `action_`. It's a pure rename, so every condition and every state transition stays exactly as it is.

The field is public and static, and `JellymonsterTest` touches it directly. The test's setup resets it to null before building the activity. The ad-lifecycle test grabs the first instance, checks it against the next one with `assertNotSame`, then checks the new one's state after idling. The no-network test and the exit test assert that it is null. All of these references have to switch to `fullScreenAd`, or the tests won't compile. I won't add new assertions, because the existing ones already pin down what matters: a closed ad gets replaced by a new instance that reaches `LOADED`, nothing is created offline, and exiting clears the reference. Any other code that reads `jellymonster.fd` still needs a look so none of it is missed.